In the certification screen's data-filling code, the list built from the official letter (公函/授权书) photos uses generic numbered names like images1 and listPhoto1. That makes it unclear which upload section they belong to. The names should say so plainly, and behaviour must stay the same.

When existing certification info is shown, the code takes info.officialLetter and passes it through StringUtil.getPhotoRealList. It wraps each path in an ImageItem and hands the resulting ArrayList to layout_photo_select_gonghan.setData with mContext, null and true. The locals are named images1 and listPhoto1. The trailing "1" tells a reader nothing, and it reads as if other numbered lists exist that it should match. Naming them after the gonghan section, the same as the layout they feed, ties them to their purpose.

This is a pure rename of two locals, imagesGonghan and listPhotoGonghan, inside one block. The loop, the ImageItem construction and the setData arguments stay exactly as they are. Because both are function-local, no other code is affected. I still need to check that no other variable in the same function already uses those names. No new test is needed; the photo section should still fill in exactly as before.